Preference defaults in the application class are hard-coded numbers: the track cache limit falls back to 1000, simultaneous downloads to 10 on Wi-Fi and 5 on cellular, and the track store period to 604800000 ms. The same numbers probably also live where each preference is defined, so the two places can drift apart and the fallback used at read time may stop matching what the settings screen shows. Each default should be defined once, next to its preference, and every read should use that single value.

Right now the application class reads its settings from mPrefs with inline fallbacks. There is 1000 for MaxCacheSizePreference.KEY, and it appears twice: in the lazy getter and again in onSharedPreferenceChanged. There is 10 and 5 in readTaskCountLimit, picked by whether Connectivity reports Wi-Fi. There is 604800000L in readTrackStorePeriod. Because 1000 is duplicated, a change in one spot could silently miss the other. The preference classes probably carry their own defaults for the UI, which is a second source of truth.

I will have each preference class expose a DEFAULT alongside its existing KEY, and point every getInt or getLong fallback here at it. That pairs key and default in one place. The alternative would be one shared constants holder, which the code elsewhere in this sweep uses for colours. But a default belongs with its preference, so I'll keep KEY and DEFAULT side by side. The types must match the calls: getInt needs an int DEFAULT for the cache and download preferences, and getLong needs a long for TracksStorePeriodPreference. I still need to check whether each preference class currently uses its own literal default, and switch it to DEFAULT too so the UI and the reads agree. The comments that cite 1000 and 7 days stay valid only if the DEFAULT values equal those numbers.

Behaviour should not change at all. A test should clear the prefs and check the fallbacks: readTaskCountLimit returns the Wi-Fi default on Wi-Fi and the cell default otherwise, readTrackStorePeriod returns the period default, and the cache limit stays the same after a MaxCacheSizePreference change is removed and re-read.